Several of our Koin definition classes, including the one that builds the AnalyticsReporterProvider, refer to Koin through single-letter names such as `org.koin.core.parameter.a` and `org.koin.android.ext.koin.a.a(scope)`. Nobody can tell from these what is being called. They also tie our code to names that are not part of Koin's documented API. These definitions should use Koin's public, readable API instead, with no change to what gets built. The reporters, their order and the conditional extra reporter must all stay exactly as they are.

AnalyticsModuleSingle8 implements `Function2<Scope, a, AnalyticsReporterProvider>`. Its `invoke` builds a mutable list that always starts with the same five reporters: AdobeReporter, ApptentiveReporter, OkHttpReporter, UserIqProgressManager and one more. Under a build condition it then appends a PririmexReporter. ApptentiveReporter and PririmexReporter both need an Android Context. Today each gets it through `org.koin.android.ext.koin.a.a(scope)`. The parameter type is the equally unclear `a`, and `params` is never read.

The fix has two parts. The second type argument and the `params` type become Koin's `DefinitionParameters`. The Context is fetched with `scope.androidContext()` from `org.koin.android.ext.koin`, which needs that import. I could fetch Context with `scope.get<Context>()`, as the meal plan definition does with `scope.get(Context::class)`. I prefer `androidContext()` because it says plainly that we want the application context Koin was started with, and it is the closest named match for what the helper call returns. Everything else stays as it is: the other `scope.get` calls, the reporter order, the `!BuildVariant.isAutomationBuild` argument to PririmexReporter, and the fact that `params` is ignored.

The same cleanup has to happen in the other definition objects. ImportedRecipeViewModelDefinition, MyMealPlanViewModelDefinition and RecipeDetailViewModelFactory all get the same parameter type rename. Their `scope.f` calls become `scope.get`. In RecipeDetailViewModelFactory, the `i`/`e`/`j` chain becomes `getKoin`, `getOrCreateScope` and `getScope`, and `org.koin.core.qualifier.b.a` becomes `named`. A test should resolve AnalyticsReporterProvider from a started Koin graph. It should check that the five fixed reporters arrive in the same order, and that the optional reporter appears only when its condition holds. A module check over the view model definitions would also confirm they still resolve.